In the advanced restore option dialog, the label-checking logic keeps its result in a vaguely named local, `localOpt`. That name says nothing about what the value means, which makes the Trusted Solaris label-checking decision harder to read. Rename it to something meaningful without changing behaviour.

Right now the method computes a boolean named `localOpt`. It is true only when all of the following hold: the source client id is positive, a destination client is set and its id is positive, the source is a Solaris client, and the destination is Solaris 10 or above. The method then ANDs it with `enable`. The result goes into `arg.setEnforceLabelCheckingOnTrustedSolaris` and into `isShowEnforceLabelCheckingOnTrustedSolarisPanel`. The generic name hides that this one value drives both the enforce setting and panel visibility. I'll rename it `enforceLabelChecking` to match the setter it feeds.

This is purely a rename. The conditions, the short-circuit on the null destination client, and the order of assignments stay exactly as they are. So no test expectations should change, and existing behaviour around the Solaris checks just needs to keep passing. Splitting the flag into two variables or inlining it would be alternatives. I'm not taking either, because the shared value is deliberate. The other restore options panel is getting the same cleanup, with its `localIterator` names replaced by descriptive ones and `localException` renamed to `e`.